The live TV screen builds its Box, Column and Row layouts by getting measure policies from project-local helpers (layout.Boxes, layout.Columns and Rows). Those wrappers add a layer of indirection, and they may not match the measure policies Compose's own Box, Column and Row composables use, including Compose's caching of default box policies. I want every layout in this screen to get its measure policy straight from the Compose foundation layout library, so that the screen lays out exactly like standard Compose and depends on one fewer local module. Visible behaviour should not change.

Right now every layout node in LiveTvUi follows the same emission pattern: compute a MeasurePolicy, read composer.keyHash and currentLocals, materialize the modifier, then set the node properties through runtime.Effects. The policy comes from one of three local helpers. Boxes come from layout.Boxes.policy(alignment, propagateMinConstraints). Columns come from layout.Columns.policy(verticalArrangement, horizontalAlignment, composer, flags). Rows come from Rows.policy(horizontalArrangement, verticalAlignment, composer, flags), where Rows is imported from layout. The class has nineteen of these call sites, spread across the loading spinner, the match card, the header rows, the hero banner, the preview box, the button row and others.

I see no reason to keep these wrappers. Compose foundation already exposes the same entry points: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Calling them directly means the screen uses the same policy objects the standard composables use. For boxes that includes the cached instance for a given alignment when propagateMinConstraints is false, which is the value passed at every call site here. It also stops the screen from depending on whatever the local wrappers do on top of that.

The fix is a mechanical swap at each call site, keeping the arguments as they are. The argument shapes already line up. The box calls take an Alignment and a boolean. The column and row calls take an arrangement, a cross-axis alignment, the composer, and an int flags value (0, 6 or 48 in these calls), which I pass through unchanged. The button row passes new layout.SpacedBy(12) as its arrangement. That stays as it is, because it is a separate type and not one of the wrappers, but I still need to check that it really implements Arrangement.Horizontal, since RowKt.rowMeasurePolicy will expect that. I could instead rewrite the local wrappers to delegate to Compose, but that keeps the indirection I want gone from this file. Other callers of those wrappers elsewhere in the project can be handled separately.

For imports, I add BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout and drop the layout.Rows import, because nothing in the file uses it after the swap. Boxes and Columns were always written fully qualified, so they have no imports to remove. layout.Padding stays, since I'm not touching anything that uses it. I'll probably grep for any remaining layout.Boxes, layout.Columns or Rows. references in this file to make sure I catch every site. That includes the nested ones inside startReplaceGroup blocks, like the teams row inside the match card.

The flags integer is the one spot worth checking carefully. In the current calls it is passed through to the wrapper, and the Compose functions read it with their own bit layout. I should confirm the wrappers passed it straight through and did not remap it. If they did, the values would need adjusting. The alignment and arrangement values themselves are unchanged.

A test should pin down that layout is identical before and after. Screenshot or semantics-bounds checks of the loading state (centered spinner column inside a box), the match card with and without both teams present, the hero banner with its weighted text column and spaced button row, and a channel row would cover every kind of policy I touch.